ObjectDumper's output has two problems. Short class names come out with a leading "." or "$". Cycle detection misbehaves for objects that override equals/hashCode: distinct but equal objects are reported as already visited, and mutable ones can break tracking. Dumps should show clean simple names and track each instance by identity.

The simple-name helper finds the last '.' and the last '$', takes whichever comes later as the cut point, and returns name.substring(cut). That keeps the separator itself, so "java.util.Date" comes out as ".Date" and "Outer$Inner" as "$Inner". Starting the substring at cut + 1 drops the separator. The branch that falls back to returning className unchanged stays as it is, so the edge cases are probably covered by that guard. I should still check that it handles names with no separator.

DumpContext keeps its visited set in a HashSet. That relies on each object's equals and hashCode. Two separate but equal objects, such as two equal lists or value objects, would be treated as a cycle, and a user type with a broken hashCode could fool the check. What I want is reference identity, so I'm backing the set with Collections.newSetFromMap over an IdentityHashMap instead of building a custom wrapper. Tests should check that "a.b.Foo" and "a.b.Outer$Inner" come out as "Foo" and "Inner". They should also check that two distinct equal objects in one graph are both dumped in full, while a real self-reference is still cut short.